The post-game screen is a bare column of text: the outcome, the game name, two score lines, the raw wallet number and a home button. It looks nothing like the app's other result screens, and a one-on-one win does not show the coins the player just won. The screen should use the app's shared result presentation. The result should slide in after a moment, and a one-on-one win should count its payout (twice the bet) up on screen. Outcome, both players' scores and trophy changes, the wallet, and the home button, which clears back to the dashboard, must all stay.

Today `e` builds a `Column` with a fixed layout. It shows a string chosen by the private `outcome` helper from `endResult` ("winner", "loser", anything else a draw). Then come the match's `gameName`, one `line` each for the player and the opponent (score plus signed trophy change), `walletBalance` as a bare number, and a button that navigates to `AuthRoute` with `clearStack = true`. Nothing animates and nothing reports a prize. The view model already settles the bet, so a one-on-one win pays twice `betPlaced`, but the screen never says so.

The app already has a result composable, `app.ui5.WinnerResultContent`. It takes a play mode, a visibility flag, a `ResultUiState`, a score counter, a tab selection and action and close callbacks. I want to drive it rather than restyle the column by hand. Its header and rewards sections need the same outcome mapping and score-line formatting that `outcome` and `line` hold now. So those two helpers move out of this object into the section composables (`ResultHeader`, `ResultRewards`, and a private `scoreLine`) and are deleted here. That keeps a single copy of the "+100" formatting instead of two.

For the mode I use `PostGameStatus.Default`, because this is a played match and not a badge reward, and I pass `badgeIndex = null`. The reveal runs through `DelayedFlagUpdate(null, mode, visible)` in a `LaunchedEffect(Unit)`, so it fires once per entry. The coins run through `ProgressTicker(mode, prize, coins)`, keyed on `prize`. The settled result arrives after the first frame, so the prize starts as null, and the ticker has to restart once it becomes known. The prize is `betPlaced * 2` only when `endResult == "winner"` and `state.gameMode == OneVOneMode.instance`. Otherwise it is null, so losses, draws, other modes and a missing bet count nothing up. `ResultUiState` is built from the view-model state: `Success` once `userResult` is set and `Loading` before that, which covers the window before the server concludes the match. `visible`, `coins` and `selection` are remembered state, and `selection` starts at 0, the dashboard's first tab.

The home action ignores its `Int`. The content calls `onClose` with the selection, and the dashboard route here takes no tab, so I pass the same lambda for both `onAction` and `onClose`, and both clear the stack to `AuthRoute`. The content is invoked with an empty `PaddingValues()` because this screen has no scaffold of its own. The background uses `AppColors.gradientStart` and `gradientEnd`. The content has no slot for the game name, so that text no longer shows. That is worth a look before landing, to confirm it is acceptable.

The imports change accordingly: `Spacer`, `fillMaxSize`, `height` and `ResultObject` go, and the runtime state APIs and the new types come in. The file header should say that the screen now hosts `WinnerResultContent` and counts a win's coins. `PostGameStatus` has to be usable where the section composables and `BadgeRewardMode` expect a `playmode.PlayMode`. That is probably why `UiComponents` becomes an abstract class with a companion, and it still needs a check that the existing `SecondTabScreen` callers resolve through the companion.

A test should pin down the following. A one-on-one win shows the victory header, and its counter ends at twice the bet. A loss or draw shows the defeat or draw string and leaves the counter at zero. A non-one-on-one win also leaves it at zero. Both players' score lines keep the signed trophy format. The wallet text shows the coins label and the balance. A tap on home clears the back stack to the dashboard. Before `userResult` arrives, the state is `Loading`.